The fragment classes clutter `onCreate` and `onCreateView` with casts that do nothing: one on the "FragmentInfo" parcelable read from the arguments, one on the inflated layout. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In `WeiboFragment.onCreate`, `tab` is read with `(Me2SubTab) getArguments().getParcelable("FragmentInfo")`, and `onCreateView` wraps `inflater.inflate(...)` in `(View)`. `inflate` already returns `View`, so that cast is pure noise. `getParcelable` is probably the generic form that infers its return type from the target, so assigning straight to the `Me2SubTab` field `tab` compiles without the explicit cast. I want to confirm that against the SDK level the project builds with before dropping it.

Behaviour should stay the same. The arguments must still carry a `Me2SubTab` under "FragmentInfo". A wrong type there would still fail at the assignment through the inferred cast, and a missing one still yields null, which the `tab.getId()` log call dereferences. I'm not adding a null check, because that would change behaviour and this is meant to be cleanup only.

`WechatNewsFragment` uses the same patterns and `VideoListFragment` the same parcelable cast, so I'll tidy them the same way for consistency. There's no new behaviour to test. A successful compile, plus creating each fragment with a valid `Me2SubTab` argument and getting its view inflated, is enough to confirm nothing shifted.